Opening the trim-video screen or the add-watermark screen currently fails at startup. The data-binding mapper has no binding wired for the activity_trim_video and activity_add_water layouts, so inflating either one throws "The tag for ... is invalid" even though the tag is correct. Both screens are reachable from the editor, so users cannot trim a clip or burn a text watermark. The mapper should return a working binding for these two layouts, as it already does for the track layout, so both screens open and respond to their buttons.

In the mapper's layout switch, the activity_add_water branch and the case 7 (activity_trim_video) branch both compare the view's tag against the expected "_0" variant. Each one then reaches a commented-out return and falls through to the IllegalArgumentException. So even a correctly tagged view is rejected. The imports of AddWaterBindingImpl and TrimVideoBindingImpl were also left as comments marked issue 14, because those bindings did not compile yet.

The activities that use these layouts are now in place. TrimVideoBindingImpl now has setVariable, which maps BR.activity to setActivity, and an onFieldChange that returns false. With those, it should compile. So the fix is to turn the two imports and the two returns back on, matching what is already done for TrackBindingImpl. I leave the crop, rotation, screenshot and splicing entries commented out, since they belong to issues 7, 8 and 9 and are not ready. I keep the tag check and the exception path as they are, so a view inflated from some other variant of these layouts still fails loudly instead of getting the wrong binding.

Still to check: the AddWaterBindingImpl constructor must accept (component, view) and must compile, because AddWaterActivity calls setPresenter on AddWaterBindingBase. TrimVideoActivity looks up thumbnailView, timeText and controlLayout on its binding. A test should inflate each layout through DataBindingUtil and assert that the result is the right Impl class. It should also assert that setVariable with BR.activity returns true for the trim binding, and that an unknown tag for either layout still throws.